After a firmware update stops, whether it finished, failed or was cancelled, a late progress update from one of the shoes' threads can still arrive. It replaces the final notification with an in-progress spinner, so the user sees an update that seems to be still running. The stopped update's notification should stay in place.

Right now buildNotification posts every notification it builds straight to notificationManager under FIRMWARE_NOTIFICATION_ID, whatever the state. Each shoe's work runs on its own thread, and each hands its states on to this method. That means a FIRMWARE_IN_PROGRESS state can land after stopFirmwareService has already reset the requester and set it to null, and probably after a finished or failed notification went up. Because all of them share one ID, the late progress notification overwrites the final one.

The fix is to drop in-progress posts once the update is over, and requester being null is the marker for that. Checking it without a lock would still leave a window: the check passes, stopFirmwareService clears requester, and then the stale notify goes through. So I clear requester inside synchronized(this) and put the check and the notify under the same monitor. Non-progress states still always post. A test should stop the service, then call buildNotification with FIRMWARE_IN_PROGRESS, and assert that no notify happens. It should also check that the other states still post.